The test `userGuideWithoutAPlatformDirectorySaysHelpIsNotAvailable` is unreliable. It clears the root directory preference, but a project selected in the workbench can supply its own platform directory, so help may look available. The test should reliably cover the case where no platform directory exists at all.

The test clears the "obnonor_root_directory" preference and then runs the user guide action delegate. It expects a message saying help is not available. The user guide action probably resolves the platform directory from the current selection first, through the selected project, and only then falls back to the preference. If an earlier test left a project selected in the Package Explorer or Navigator, the action finds a platform directory and the assertion fails. Whether the test passes then depends on which tests ran before it.

I don't want to delete projects or clear selections through project-specific APIs. Instead I'll activate a view that never holds a project selection: the Outline view, opened with `IPageLayout.ID_OUTLINE` through the active page's `showView`. That changes the active part and the selection service reports no project. It needs the `IPageLayout` import. A short comment will say why the view is shown. The test keeps checking the "not available" message.